When the server answers slowly, the equipment list shows its first page twice, so every piece of equipment appears duplicated. The opening load and the screen's delayed refresh both end up in the list. A slow network should still give one clean first page.

Opening EquipmentListActivity starts a first-page request, and a delayed refresh posted on the main looper soon asks for the same page again. When the server is quick, the first answer arrives before the refresh fires, and the list looks right. When it is slow, both requests are in flight together. Each answer then seems to add its rows to equList, so the first page appears twice. The screen should treat a first-page answer as replacing the list, or drop an answer that a newer request has superseded. It should not just avoid sending the second request, because a refresh is legitimate in its own right. I still need to check how paging appends later pages so that page two onward keeps working.

To pin this down, I hold the lock on server.data so that no answer goes out. I build the screen, wait a moment, and idle the main looper so the delayed refresh also asks. Then I release the lock, settle, and expect exactly three entries for zhangsan, not six.